ComposeAction kind 6 currently throws IllegalArgumentException, so any composition that restarts a link-annotation scope crashes instead of recomposing. Kind 6 should recompose the link annotation scope's links like the other supported kinds do. Kind 3 stays unsupported here.

Right now ComposeAction's dispatch treats kinds 3 and 6 alike. Both fall through to throwing IllegalArgumentException("ComposeAction kind " + type), and the comment says both live in ComposeActionLibraryKinds. So when a recompose scope built with kind 6 is invoked, it throws instead of redrawing. Kind 6 targets a LinkAnnotationScope, and it can be handled the way case 4 and the DownloadsScreenKt case are. I read changed.intValue(), compute the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), call renderLinks(composer, i) on the cast target, and return vt1.a. I'm keeping the pattern the neighbouring cases use rather than sending it to a separate class, because the restart only needs the receiver and the updated flags.

Kind 3, the LaunchedEffect restart, still throws, so I'll narrow the comment to cover only kind 3. LinkAnnotationScope needs to expose a renderLinks(Composer, int) entry point. That probably means a change in that class, and any kind-6 handling in ComposeActionLibraryKinds should be checked and removed so it doesn't duplicate this. A test should invoke kind 6 with a LinkAnnotationScope target and assert that renderLinks runs with the low bit of the flags forced on and that the result is vt1.a. It should also check that kind 3 still throws.